In SingleOperateCenter, the upgrade entry points (check, download, install) each store the controller in a local variable named with the `m` prefix used for fields. This misleads readers into thinking it is state kept on the object. The code should read plainly, matching the same cleanup in OperateCenter, with behaviour left as it is.

Right now doCheck, doDownload and doInstall in SingleOperateCenter each fetch UpgradeController.getInstance(context) into a local called mUpdateController, use it once, and then drop it. The `m` prefix normally marks a member field, so a reader could wrongly assume the class holds a controller reference. Renaming the local would fix that. Since the variable is used only once, I'd rather chain the call straight off getInstance. Nothing is cached, so the getInstance call and the listener handling stay the same. The early return in doCheck, which never invokes the listener, is kept as is.

OperateCenter has the same three methods and gets the identical edit, so the two centers stay parallel. It's part of a wider naming tidy-up, and other renames elsewhere are not my concern here. Existing tests on these methods should pass unchanged.